When the coroutine calling refreshToken is cancelled, the generic exception handler treats the cancellation as a refresh failure, logs it as an error and sends the user to the login screen. Cancellation should propagate to the caller and leave the stored login untouched.

Today refreshToken wraps everything in a try with a catch for Exception, which logs the error type, message and stack, then, per the doc comment, navigates to the login page and returns null. In Kotlin coroutines a cancelled suspend call throws CancellationException, which is an Exception, so leaving a screen or cancelling a scope mid-refresh counts as a failed refresh. That is why a user can be kicked to login for no reason. It also swallows the cancellation, so the structured-concurrency contract breaks and the caller keeps running as if nothing happened.

I add a catch for CancellationException ahead of the generic one and simply rethrow it, importing it from kotlinx.coroutines. I prefer that to checking the exception type inside the existing handler because it keeps the redirect path unchanged. Non-zero codes and HTTP failures behave exactly as before. I also update the doc comment. A test should cancel the calling job during refresh and assert that it ends in cancellation, with no login navigation and the stored login intact.